In BannerAdView, the parameter names are misleading. Several methods take an ActivityProvider but call it `item`, even though the class also has an `adItem` field that is unrelated. The fetchImage callback is named with a single letter, `l`. This makes the loading and animation paths harder to read and easy to misread when following where the provider is passed. The wanted outcome is clearer, consistent names with no change in behaviour.

Today loadPage, bindData and animate each receive an ActivityProvider under the name `item`. loadPage uses it to decide between calling addView on the provider and falling back to AdManager.getInstance().addToContainer when it is null. bindData and animate only pass it on to loadPage. In animate, `item` is captured by an anonymous listener that calls loadPage again after setting up the fallback view. Meanwhile the same class uses `adItem.getContentView()`, so a reader can easily confuse `item` with `adItem`. In fetchImage, `l` hides the fact that it is an ImageLoader.ImageCallback.

I am renaming `item` to `provider` in all three methods and `l` to `callback`, and updating every use inside those bodies. That includes the reference inside the listener in animate. It must still resolve to the method parameter, and I need to check that no field or local named `provider` exists that would shadow it or be shadowed by it. Because Java parameter names are not part of the override signature, the overrides of BaseAdView stay valid. Subclasses and callers are unaffected, though a quick look at BaseAdView's own parameter names for consistency is probably worthwhile.

This is a pure rename, so there is no behaviour to pin down beyond what existing tests cover. The provider-versus-AdManager branch in loadPage and the reload from the animate listener should behave exactly as before. A successful compile plus the existing suite is the check.